The PDF viewer screen still casts every findViewById result to its view type: the ad banner, the PDF view, the previous/screenshot/next buttons, the footer layout, and the buttons and text field inside the network and save dialogs. These casts are noise. On current Android APIs findViewById is generic and infers the type from the assignment, so tooling marks the casts as redundant. I want the screen's view lookups to read cleanly without explicit casts, matching the rest of the app's activities. Behaviour, layout and dialogs must stay exactly as they are.

Right now each lookup in this activity is written as a cast around findViewById. That covers the AdView, the PDFView, the ImageViews for previous, takeScreenshot and next, the LinearLayout footerOptions, and, in the inflated dialog_network and dialog_save_data views, the Buttons retry, save and cancel plus the TextInputEditText title. The casts date from when findViewById returned a plain View. With a compile SDK whose findViewById is declared generic, the target type is inferred from the variable or field, so the cast adds nothing and the IDE warns about it.

The fix is to drop the casts and leave every call, target and id alone. The cast is gone but the runtime check effectively stays: the compiler still inserts a cast at each call site, so a mismatched view type still fails with a ClassCastException, just as before. I considered going further, to view binding or a helper for lookups, but that is a larger change than the cleanup calls for. The codebase already shows the plain generic form in places, and the same casts are being removed from the other PDFActivity and SavedActivity variants, so staying consistent matters more.

Edge cases to watch. Every lookup must still be assigned to a typed field or local. A bare findViewById(...) used inside an expression has no target type and would not infer, but every case in this file is a direct assignment. The dialog lookups have to keep going through the inflated view, view and view1, and not the activity, because those ids live only in the dialog layouts. The final modifiers on title and linearLayout are kept so the anonymous listeners can still capture them. This only compiles if the compile SDK is at least the level where findViewById became generic. The build config probably already satisfies that, but it still needs a look.

No behavioural test is really needed. The change is purely at the source level. A build plus a lint run without redundant-cast warnings confirms it. A quick launch of the screen confirms the PDF loads, the footer appears, and both dialogs inflate and find their buttons.